Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Since the compile SDK's findViewById is generic, these casts are redundant. They clutter adapters, holders and activities, and lint flags each one. The question-and-answer list adapter, the other list adapters, the view holders and the detail activities should all look up views the plain way, with no cast. Behaviour must stay exactly the same. The aim is readable code and a clean lint report, so that real warnings are not buried under this noise.

In QuestionAnswerListAdapter, getView inflates item_mine_listview when convertView is null. It then fills a ViewHolder by calling convertView.findViewById for each id and casting each result to the field's type: TextView for the body, address, name, time, like, read, reply, last-time, plant and model texts, LinearLayout for timeLayout and deleteLayout, ATMyGridView for the image grid, CircleImageView for the avatar and ImageView for roleImage. The like click listener's onClick does the same thing. It casts v.findViewById(R.id.txt_item_mine_likenum) to TextView into a local. The comment there notes that v is the like TextView itself, so the lookup returns v.

These casts date from when findViewById returned View. Now the method is declared as a generic T extends View, so the compiler infers T from the assignment target. Every cast here is a no-op that lint reports as redundant. I could switch to view binding or a binding library, but that is a much bigger change to layouts and the build. Dropping the casts keeps the lookups as they are and only removes the noise.

The edge case worth thinking about is type safety. A wrong cast used to fail at the cast site with ClassCastException. With inference, the implicit checkcast the compiler inserts at the assignment still throws the same exception at the same point. The runtime behaviour is therefore unchanged. Inference needs a concrete target type, and every site here assigns to a typed field or a typed local, so that holds. The onClick comment stays accurate, because the lookup still returns v typed as TextView. Expressions that pass the result straight into a method call or chain off it may still need an explicit type. None of those appear here. I leave the lookup whose result is ignored, view.findViewById(R.id.txt_new_reply_reply), as it is.

The same cleanup applies elsewhere: QuestionListAdapter2's holder setup, DeleteAnswerDetailActivity.initViews, the inflated reply rows in ReplyDetailsActivity, and the StarPeopleHolder constructor. Other files across the project probably carry the same pattern and should be swept too, after checking that the project's compile SDK provides the generic signature.

For tests, nothing functional changes, so the main check is that the project compiles and lint no longer reports redundant casts. A simple adapter test would confirm that getView binds the holder fields without a ClassCastException. It would also confirm that clicking like still updates the count text on the same view.